The getter names on FileStoreConfig don't match what the values are actually used for or the JSON properties they're bound to. For example, the "targetSizeReductionDeltaLogThreshold" value is read through a getter called getMaxEntrySize. Callers misread these settings. The accessors should say what each value controls.

StorageStateMonitor is scheduled from storeConfig.getPollInterval(). It sets its tolerance from getMaxEntrySize(), and a comment explains this as "one maximum entry". In the immutable implementation, though, these getters return schedulingInterval and targetSizeReductionDeltaLogThreshold. So the value is really a logging threshold for changes in the effective target, not an entry size, and the comment is misleading. The same mismatch runs through the whole interface. getEntryMaxAge is really the index persist interval, getIdleEntryMaxAge the enqueue-evictions interval, getLockTimeout the maximum evict duration, getMaxEntryCount the path cache size, and getRootPath the cache directory.

I'll rename the interface defaults to match the JSON property names. The property names stay as they are, so serialized config is unaffected. Default values don't change either. Every caller has to be updated: StorageStateMonitor, MaintainSizeTask, EvictFromEvictionQueueTask, EnqueueTooOldEntriesTask, MaintainLruTableTask, and the overrides in ImmutableFileStoreConfig. Comments written around the old meanings need rewording too. Builders and tests that use the old names probably need a look as well. A test should check that each renamed getter still returns its previous default and reads the same JSON property.